The channel edit title row's two text views have names that do not describe their roles. One shows a hint note and the other acts as the edit/finish button. They should be named for those roles, and tapping the row must behave exactly as before.

In ChannelEditClickListener, onClick checks adapter.editMode. If editing is on, it turns edit mode off, then sets the hint view to news_check_join_channel and the button view to news_edit. Otherwise it works out allowEdit from ConfigUtils.trustedDomains. Only if editing is allowed does it set the hint to news_drag_sort and the button to news_finish, then turn edit mode on. When editing is not allowed, a tap changes nothing. Once the title holder's fields tipView and editView become noteView and actionView, this listener no longer compiles. I only repoint it to the new names.

I keep the order of setEditMode against the setText calls, and the allowEdit check, exactly as they are. Any other code that reads titleHolder.tipView or editView, probably in the channel adapter, still needs a look and the same rename. A test should check that a tap swaps both strings with the mode, and that a tap while editing is not allowed leaves mode and text untouched.